Several list and detail requests can only send text values in their JSON body: category feed, message list, second-level service list, enterprise homepage, a user's publish list and purchased services. Callers that need to send numbers such as page indexes, booleans, nested values or possibly-absent fields have to turn them into strings or cannot send them. The server should get these fields as real JSON types. These requests should accept mixed-type bodies, and every call site that works today should keep working.

Today these ApiService methods take `@Body map: Map<String, String>`, so Gson writes every value as a JSON string. A page number of 1 goes out as "1", and a field a caller wants to leave empty has to be faked with an empty string. These endpoints probably take paging and filter fields that the backend expects as numbers or structured values. I am widening the body type for getCategoryFeed, messageList, requestServerList, getEnterpriseData, requestPublishList and purchasedService. I am leaving getPersonHomePage, getEnterpriseDetail and the other string-only endpoints as they are.

Writing `Map<String, Any?>` alone is not enough. Kotlin's Map is covariant in its value type, so for a non-final value type like Any? the Java signature becomes `Map<String, ? extends Object>`. Retrofit rejects body parameter types that contain a wildcard when it builds the service method. With String the wildcard was never emitted because String is final, which is why the old signatures worked. `@JvmSuppressWildcards` on the type argument keeps the signature wildcard-free. I could have made a dedicated request class per endpoint instead, but the callers already build maps. Keeping maps and widening the value type changes the least.

Because of that covariance, existing callers that pass `Map<String, String>` still compile and still send the same JSON. I still need to look at each call site, since some may now want to pass ints instead of string-formatted numbers. One edge case: Gson drops null map values unless serializeNulls is set, so a null field is omitted rather than sent as JSON null. I need to check whether that matters to the backend. A test should create the Retrofit service and call each changed method without an argument-type error. It should also check that a map with an Int and a String serializes to a JSON number and a JSON string.